The web view screen in the plugin no longer builds. It still depends on the old application class and on helpers from the plugin's common manager package, and those have been reorganised: the application root, the web-side managers and the navigation helper now live elsewhere with slightly different entry points. The screen must compile against the new layout and keep its behaviour: back from a natively opened page returns to the main screen with its tabs unchanged, the page's own back handler still gets first say, and the X-Referer header still names the previous screen.

Today WebViewActivity pulls YMTApp from the mass package and FileUploadManager, JsScope, PluginWorkHelper and WebViewController from the plugin common manager package. Those homes are being retired. The application root is now BaseYMTApp in the application package. It exposes the same static getApp() and the same getLastActivityClassName() accessor, backed by a lastActivityClassName field. PluginWorkHelper sits in the plugin's util package. JsScope and FileUploadManager belong to the web manager package, and WebViewController to the mass manager package. So most of the job is repointing imports, plus four call sites of two methods whose names changed.

The first of those is navigation. onBackPressed has two branches, chosen by whether the app_header view is missing or hidden. In both, when fromNative is set, it calls PluginWorkHelper.goMain(), then finishes with the slide-out transition. The helper in its new home has no goMain. It offers goMainActivity(tabOneId, tabTwoId), whose documentation says -1 means "as it was". That intent starts WebActivity with new-task and clear-top flags. Passing -1 for both tabs is the faithful replacement for the old no-argument call: the user lands on the main screen without tabs being forced. I don't want to pick specific tab ids here, because this screen has no idea which tab the user came from.

The second is the JavaScript back hook. The old code asks JsScope.callBackPress() and finishes only when it returns false, meaning the page didn't take the back press. JsScope now goes through a generic preformJsCallback with a callback identifier, and the back press is JsScope.CALLBACK_BACKPRESS. I pass true as the second argument. I still need to read JsScope's signature to confirm what that flag controls and that the boolean return keeps the same meaning: true when a page handler consumed the event. If it does, the `!` test and the finish() fallback stay as they are. The method's spelling looks unusual, but I keep it as JsScope defines it rather than adding an alias.

The two URL-preparation paths, around the X-Referer header and curScope, only change their owner. When no webRef is supplied, both put BaseYMTApp.getApp().getLastActivityClassName() in the header and in curScope. Then they build appendedUrl through WebViewController.appendAppInfo(activity.url, curScope) as before. One edge case: the new class starts lastActivityClassName as an empty string, so very early on the header may be empty rather than null. I should check how it's updated afterwards, but I'm not changing that behaviour in this screen.

Other things need to move in step. Every other caller of the old YMTApp, of goMain, of callBackPress and of the old manager package must switch too, or the build stays broken elsewhere. The manifest has to declare BaseYMTApp as the application. FileUploadManager and WebViewController are imported here, and whatever uses them further down the file should be checked against their new APIs. Only appendAppInfo is visibly called in the back-press and URL paths.

For tests I'd pin down the back behaviour. With fromNative set, back should fire an intent for WebActivity carrying tabOneId and tabTwoId of -1 and then finish the activity. With fromNative clear, no custom view and no web history, the activity finishes only when the back-press callback reports it wasn't handled. I'd also check that X-Referer equals the last activity class name when no webRef is given, and equals webRef when one is.